Every setter in FlagPrefs persists its flag by calling commit() on the shared PreferenceHelper. Nothing else in this class depends on that call specifically. The persistence call should be the helper's save method, so these flag writes go through the same path as the rest of the preference code. Setters and first-launch handling should keep their behaviour: the value is stored, then persisted.

Right now the first-launch check, setSecondFlag, setThirdFlag and setFourthFlag each obtain PreferenceHelper.getInstance(context), call putBoolean with the relevant key, and then call commit(). In the first-launch path the flag is read with a default of true. If it is still true, it is set to false and committed. I want all four persistence calls to use save() instead. No caller here uses commit()'s return value, because each call is a bare statement, so swapping the method name does not change any control flow in this class. I am doing a direct rename and not adding a local wrapper in FlagPrefs, because a wrapper would only hide the helper's intended API.

I still need to check PreferenceHelper itself. save() has to exist, and its write semantics matter. If it applies asynchronously while commit() wrote synchronously, a read right after a set could differ in timing. The in-memory value should still be visible either way, but I should check that. Other users of commit() across the project probably deserve the same change; that still needs a look. A test should set each flag, read it back through a fresh helper instance, and confirm that the first-launch flag flips to false after the first call.